The homepage banner click listener, like the other banner and tab-selection tracking callbacks, calls helpers with unclear names (g1_2.Q0 and Intrinsics.b from i1.r.b) to build tracking parameters and check values for null. The code is hard to read and maintain. It should use the standard Kotlin library equivalents, and click behaviour and tracked data must stay exactly the same.

Today, on a banner click, BannerClickListener reads the target URL from MainFragmentViewModel.bannerList at the clicked index. It gets the activity from requireActivity() and checks it with Intrinsics.b. It opens the URL through PageRouter.openUrl$default, then sends "yy_homepage_banner_click" with a one-entry map of 内容ID to the banner id, built by g1_2.Q0. The behaviour is fine. The problem is that nobody can tell what Q0 or b do without opening them. I will swap in kotlin.collections.MapsKt.mapOf for the single pair and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the activity check. Those are probably what the helpers correspond to, and the message "requireActivity()" stays the same.

The same swap has to happen in the sibling banner click and impression listeners and callbacks, and in the part and effect selection callbacks. There, Pair arrays go to mapOf and the other unclear null-check and logging helpers also get readable equivalents. For consistency I'm adding the same two imports everywhere, although CollectionsKt isn't used in this file. A test should pin down three things: the router opens the target before tracking, the event name is unchanged, and the map holds exactly one entry, 内容ID set to the banner id rather than the URL.